The coroutine body classes, such as the one that turns a foreground Firebase RemoteMessage into a foreground push message, are written against short, opaque type names: i_2, zd.c_2, rd.e_2 and q_2.a. A reader can't tell that these are the Kotlin coroutine base class, the two-argument function interface, the continuation and Unit. I want these classes to use the real Kotlin standard library types by name. Behaviour must stay the same. The point is that the push and coroutine code can be read and maintained without guessing.

Today ForegroundMessageSuspendFunction extends i_2 and implements zd.c_2. It takes an rd.e_2 in its constructor and in create. invoke casts its arguments to d0_2 and rd.e_2 and calls invokeSuspend with q_2.a. The body returns q_2.a when it finishes. From how they are used, these names are clearly the suspend lambda base, the two-argument function, the continuation and the Unit singleton. The body also already imports CoroutineSingletons from kotlin.coroutines.intrinsics under its real name. So the file mixes real and opaque names, and I think that mix is the main source of confusion.

I'll switch each one to its standard name: SuspendLambda, Function2, Continuation and Unit.INSTANCE. This is a straight type-for-type substitution. The super(2, continuation) call, the fields and the create/invoke shape stay exactly as they are. I'm keeping d0_2 and f6_2-style helpers untouched, because what they are is unclear and guessing would risk changing meaning. The same substitution has to happen consistently in the sibling coroutine classes, including EmptySuspendFunction, MigrationLauncher, SnackbarJob and TicketItemsBuilder. Otherwise some classes would refer to the old names and others to the new ones. TicketItemsBuilder also uses the list builder, listOf and the empty list, so those should switch to ListBuilder, CollectionsKt.listOf and EmptyList.INSTANCE in the same pass.

The edge case I care about is identity. The Unit returned from invokeSuspend must be the same singleton that callers compare against. That only holds if the old q_2.a really is kotlin.Unit, and I should confirm this before relying on it. A test should launch the foreground handler with a RemoteMessage. It should check that a PushMessage.Foreground reaches the service's receiver, and that invoke returns Unit.INSTANCE rather than the suspension marker.